Our composable code casts the incoming Composer to the concrete ComposerImpl class before using it. This ties every call site to a runtime implementation detail and breaks with any other Composer implementation. These call sites should work through the public Composer interface alone.

Right now each content lambda in this class takes the composer parameter, casts it to ComposerImpl, and calls shouldExecute on the result before it builds the ButtonStyle. That cast is the only reason the file imports androidx.compose.runtime.ComposerImpl. The same pattern shows up in many sibling renderers and screens, which call startRestartGroup, getApplier and shouldExecute through the concrete class. Nothing here needs anything beyond what the Composer type exposes, so the dependency on the implementation class is probably accidental.

I'll type the local as Composer, keep the variable name composerImpl so the surrounding code reads the same, and drop the ComposerImpl import. The cast to Composer is redundant, but it is harmless and matches the other files. I need to confirm that shouldExecute, startRestartGroup and getApplier are actually declared on Composer, or the other files won't compile. Those files need the same edit. A test should pin down that the lambdas still skip or compose based on the changed bits, and that they accept a non-ComposerImpl composer.